The library dashboard's stock card reads copy counts from fields that no longer match the stock response. The "Copies" and "On the shelf" rows should show the total and the available copy counts the response now provides, so the dashboard reports real stock figures.

Right now the stock card renders three LabelValueRow entries: "Titles" from stock.titles, "Copies" from stock.copies, and "On the shelf" from stock.onShelf. The stock model probably names these counts copiesTotal and copiesAvailable now. Several other screens are being aligned to renamed DTO and view-model members in the same pass, so this looks like one more instance of that drift rather than a logic error. The fix is to point "Copies" at copiesTotal and "On the shelf" at copiesAvailable. The labels, the String.valueOf formatting with no grouping, and the titles row all stay as they are.

I'm not changing the labels or adding computed values such as total minus on-loan. The response already supplies both numbers, so deriving one here would only duplicate logic. I still need to confirm that no other code reads stock.copies or stock.onShelf. A test should feed a stock response with distinct total and available counts and check that each lands under the correct label, printed ungrouped, so 12000 shows as "12000".